Tests that extend the shared job test base leak state into each other. The app's lazily created singletons survive from one test to the next, because the JVM keeps the app's classes loaded between tests. A real app start always begins without them. Each test should start from that same clean state, so that results do not depend on test order or on what an earlier test cached.

The teardown in JobTestBase now waits for the local server's received list to settle. It loops while the list size keeps changing, up to 10 times, and passes the device 500 ms each round. After that the app's singletons stay as they are. Classes such as app.data.CartSession, app.data.ShopCache and app.beacon.BeaconScanner create themselves on first request and keep that object in a static field named "instance". Since the classes are not reloaded between tests, a cart, cache or listener registry built in one test is still there in the next. A real new process would not have it.

I plan to list these singleton classes by name in the base class and set each one's public static "instance" field to null after the server wait. Resetting them in a base-class teardown keeps every test's own code unchanged. Using reflection with Class.forName avoids a compile-time link to each app class. The cost is that the list must be kept in step with the app. I should check that each listed class really has a public, non-final static field with exactly that name. To catch drift, any ReflectiveOperationException is rethrown as an AssertionError instead of being ignored, so a renamed or missing field fails loudly. A test should show that a singleton filled in one test is created fresh in the next, whatever the test order.